The code uses its own `functions.TwoArgFunction` (and `NoArgFunction`) types where callers and implementers elsewhere expect Kotlin's standard function interfaces. These should be unified on the standard `kotlin.jvm.functions` types, so listeners and lambdas pass between components without mismatched interface types.

Right now `GradientSeekBarListener.onProgressChanged` stores the new progress in `owner.angle`. Only when `owner.gradientIndex` is at least zero does it read `owner.progressListener`, typed as `TwoArgFunction`, and invoke it with the index and angle. That field's type is declared in `GradientColorFragment`. The same custom interface also appears in `ComposeContentLambda`, `OptionsContentLambda` and `MultiIterable`, and `ContentLambda` uses differently named types for the same roles. Having parallel function interfaces means a Kotlin lambda or a standard `Function2` cannot be assigned where `TwoArgFunction` is expected.

The fix is a type swap to `kotlin.jvm.functions.Function2`, with `Function0` in place of `NoArgFunction`. It has to happen in the fragment field, this listener, and every implementer and caller at once, or assignments stop compiling. Adapters between the two interfaces would keep the duplication, so I am not using them. The behaviour stays the same: the angle is still stored even at index -1, and the listener is still skipped when it is null. A test should check that at index -1 no callback fires, and that at a valid index the callback gets the index and the angle.